Device classes call the debug logger with a bare numeric level of 1 when they log connection attempts and unit changes. A reader cannot tell what severity that number stands for. Nothing ties these calls to the logger's own level definitions either. The calls should say their severity by name, and that should be the same across every device type, so the logs are easier to read and maintain.

In this class, each of the three connect overloads and setUnit passes the literal 1 to DebugLog.log. The same literal shows up in the connect methods of the other devices: Scale, KitchenScale, Oximeter, PFE, PedometerVF and Thermometer. The number only means something if you already know the logger's internal scheme. If the logger ever renumbers its levels, every one of these call sites silently keeps the old value. I'll switch each call to the logger's named level, DebugLog.LEVEL_INFO. It probably already exists and equals 1, but I still need to check that in DebugLog, because if it doesn't exist, or has a different value, the level these messages use would change. I'm not adding a new wrapper such as an info() helper. That would touch the logger's API, and all I want here is for the intent to be readable.

This should change nothing at runtime. The message strings and the BLE connection setup stay exactly as they are, so the "connecting to" text and the "[BABY SCALE:...] set unit" text are unchanged. I need to replace every occurrence across all the device classes, not just this file, or the codebase ends up inconsistent. A useful test would check that LEVEL_INFO still equals 1 and that the connect and setUnit paths still log through DebugLog.log at that level.